The edit-mode code is hard to read because its names do not say what things are. The enum for what an edit-mode page shows is called ContentType2, which means nothing to a reader. In the tab host, the touch handler's parameters are arg0 and arg1, the indicator animation offsets live in animeId, the indicator width is len2, and the add-follower image is imageView4Add. I want these renamed to descriptive names across the edit-mode classes so the code explains itself. Behaviour must not change: tab selection, indicator animation and layout-mode handling must stay exactly as they are.

The edit-mode tab host sets itself up from a layout mode. Modes 0 and 3 show the add-follower image and give the image layout a weight sum of 4. Every other mode hides the image with GONE and uses 3. On ACTION_DOWN, onTouch reads the tag from the first child of the touched FrameLayout and maps it to a content type. It then computes an indicator slot and animates the indicator from the old slot to the new one. After that it detaches the tab-change listener, selects the tab by tag and reattaches the listener.

Nothing is broken, but the names get in the way. ContentType2 sounds like a second version of something else. animeId is an array of pixel offsets, not animation ids. len2 is the indicator's width, and arg0 and arg1 are the view and the motion event. My plan is to rename the enum to EditModeContentType, since its javadoc already says it describes what the edit mode's pages show. I will name the touch parameters v and event, which is the usual convention for OnTouchListener. animeId becomes translateX, len2 becomes indicatorWidth, and imageView4Add becomes addFollowerImage, after the view id it is looked up by.

I am keeping this a pure rename. Two odd spots are tempting to clean up: the ternaries that return SETTING on both branches, and the two-element translateX array that could be two locals. Both would change the shape of the code and widen the review, so they stay as they are. The first yields SETTING whatever the comparison gives, and I don't want to alter or reinterpret that here. The enum moves to a new name, so every reference has to follow. In the paged view, that means the contentType field, its SETTING default in the constructor, and the switch to APP in layout modes 2 and 4. It also covers the WALLPAPER check that sets the 3 by 2 cell grid, the setContentType signature and the APP check before loading. I will search the whole project for any other use of ContentType2, since a missed one will stop the build.

While editing the paged view, I will also rename its dragLayer field to dragLayoutBuffer. The field holds a LayoutBuffer, and dragLayer suggests a different kind of object. I will also replace the magic numbers in the accessibility block with IMPORTANT_FOR_ACCESSIBILITY_AUTO and IMPORTANT_FOR_ACCESSIBILITY_YES. That is behaviour-neutral only if those constants equal 0 and 1, which I believe they do, but I will confirm it against the framework before relying on it. The JELLY_BEAN guard around that block stays.

A few edge cases need care. A touch tag other than the four known strings still ends up as SETTING. The lastTabIndex update after computing the offsets has to stay where it is, because fill-after leaves the indicator at its target and the next animation starts from there. The listener detach and reattach around setCurrentTabByTag must also stay, so selecting the tab does not trigger onTabChanged again.

For tests, the compile is the main guard for the enum rename. Beyond that, a test should check that each of the four tags maps to the same selected tab as before. It should also check that the translation runs from lastTabIndex times the indicator width to the new slot times the width, including the shift by one in modes 0 and 3. It should confirm the add-follower image is VISIBLE with weight sum 4 in modes 0 and 3, and GONE with 3 otherwise. Finally, the paged view should still start on SETTING, or on APP in modes 2 and 4.